Three classroom tests in EventDetailTest put the app "in a classroom" by writing a LocalServerInfo straight into LearningEnvChecker. That skips the path a real phone takes: the classroom check service listening for the box's broadcast and the home finding the room. Each test also fakes it differently. Only one sets the school id, and only one seeds the classroom record. I want every classroom test to reach classroom 3 of school 1 the way a user's phone does, with the box on and the home discovering it. That way the tests cover the discovery path instead of bypassing it.

Today teacherInClassroomBuildsNewCourse, the scene-course test and conversationTabInClassroomShowsSceneAnimation each build a LocalServerInfo by hand and pass it to LearningEnvChecker.setLocalServerInfo. The first sets only a room id of "3". The second also sets oid "1" and seeds a "classrooms" record titled 一号教室, with no oid. The third sets only the room and then opens the home through HomeTabsTest.home(0). So the real listener on port 9601 never runs, and the three tests describe slightly different rooms.

I want one private helper, inClassroom(), that all three tests call. It seeds the classroom record once, now with "oid":"1" in it, so the record and the school agree. Then it hands off to AppHarness.inClassroom("3"), which turns the box on and returns the home's ActivityController. The third test can take its HomeActivity straight from that controller instead of going through HomeTabsTest. The other two tests open their own fragments afterwards and can ignore the return value. Keeping the seeding in the test class rather than in AppHarness fits, because the classroom record belongs to these tests' server data. The LocalServerInfo import is then unused. LearningEnvChecker may still be used elsewhere in the file, so I need to check before dropping that import.

The risk is the shared network. A box's datagram reaches whichever JVM has the app listening on 9601, so only one test JVM may hold the network at a time. The present file lock on a temp file stays with the JVM until it exits. I would rather key this on holding TCP port 9601 on loopback, retrying every 200 ms until it is free. A shutdown hook should turn the box off before the port is released. With that change network() throws InterruptedException instead of IOException, so ShadowServices, whose startForegroundService waits on it, has to catch that instead. Its comment should also say the classroom check is the app's one started service.

A test should pin down that the home, reached only through the box's broadcast, shows the scene animation in iv_scene1. It should also pin down that a role-1 user in the room can still build a new course and see the day's unit for classroom 3. It matters most that none of these tests set LearningEnvChecker state directly.